GridAdapter stores its images in a field named `Array`, which reads like a type name and says nothing about its contents. `onBindViewHolder` also computes `position % Array.size()`, which is a no-op. Use a descriptive field name and drop the pointless arithmetic so the adapter reads plainly, without changing behaviour.

Right now GridAdapter keeps its list of Drawables in a field called `Array`. The capitalised name clashes in spirit with `java.lang.reflect.Array`-style type names and hides what the list holds. In `onBindViewHolder` it computes `finalPosition = position % Array.size()` and binds `Array.get(finalPosition)`. A comment there already explains why that is pointless: `getItemCount` returns the list size, so position is always below size and the modulo returns position unchanged. When the list is empty, no rows are bound, so division by zero never happens.

I'll rename the field to `drawables` in the constructor, `getItemCount` and `onBindViewHolder`, and bind `drawables.get(position)` directly. The now-redundant comment goes too. The rename is purely local, since the field is private. The public `mediaPlayer` and the constructor signature stay as they are, so callers are unaffected. A test should check that each position binds the drawable at that same index, and that an empty list binds nothing.